The event popup controller refers to its popup through an opaque type name, `c_2`, and a builder called `c_2.j_2`. That makes it hard to tell what the popup is or where it comes from. It should name the tooltip library's real types, the same way the related dropdown and live-events popups are being renamed.

EventPopupController holds its popup as a `c_2` and builds it through `new c_2.j_2(context)`, chaining calls such as `n0(title)`, `D(anchorView)` and `S(view, 0)`. The dismiss callback `onPopupDismissed` takes a `c_2`, and elsewhere `F()` is called on the popup. The `c_2` type is the SimpleTooltip class from the androidSimpleTooltip library, and `j_2` is its Builder. Dropdown and LiveEventsPopup are moving to `SimpleTooltip` and `SimpleTooltip.Builder` in the same pass, so I am doing the same here for consistency.

This is a type rename only. I am changing the import, the `popup` field type, the `onPopupDismissed` parameter, and the return type and constructor in `createPopup`. The chained method names `n0`, `D`, `S` and `F` stay exactly as they are, so no behavior changes. Anything else that reads the public `popup` field or calls `createPopup` probably needs a look, to confirm it compiles against the new type.

A test only needs to confirm that the code still compiles and that dismissal still clears `popup` and notifies the listener.